In CashHistoryAddFragment, the reloads triggered by cash purchase and login events are tied to the fragment's own lifetime, not its view's. When the view is destroyed, for example while on the back stack, they keep running and pile up duplicates when the view is recreated. Bind them to the view's lifetime instead.

The fragment sets up two event subscriptions. One builds a flow that collects EventBus.events through CashPurchaseEventCollector. The other filters EventBus.events for KWEvent.Login. Both send CashHistoryAddIntent.LoadData(true) to the view model and are launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, so the collectors outlive the view. This setup probably runs in a view-creation callback, so each time the view is recreated (returning from the back stack, say) another pair of collectors is added. The old pairs are not cancelled until the fragment itself is destroyed. One event then fires LoadData several times, and reloads can happen with no view to show the result.

I'm launching both in viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I'm not adding repeatOnLifecycle or keeping job references to cancel by hand. The view-scoped launch is enough, and it matches where the subscriptions are created.

I still need to confirm the enclosing method runs after the view exists. Reading viewLifecycleOwner any earlier throws. A test should recreate the view and check that one event triggers exactly one LoadData(true).